In ContentAdapterNew, the list field is named contentArrayListFiltered, but nothing ever filters it. The adapter shows whatever list it is given, and the constructor still calls that list moviesList even though it holds Content items. The other adapters, the asset-loading helper and the ad listener callbacks have the same kind of leftover or vague names. I want the names to say what the values really are, so readers stop expecting filtering or movie data that isn't there. Behaviour must not change.

ContentAdapterNew keeps the list it receives in contentArrayListFiltered. It reads from that field in onBindViewHolder for the title, the thumbnail URL and both click listeners, and getItemCount returns its size. Nothing in the class builds a filtered copy or swaps the list. The name suggests a search or filter step that does not exist, and the constructor's moviesList parameter is misleading in the same way. ContentAdapter already calls its field contentArrayList, so matching that name makes the two adapters read alike. I could add real filtering to justify the old name, but nobody has asked for that, so I'll rename instead.

The rename has to reach every use in the class. If one reference is missed the file won't compile, so that kind of slip shows up at once rather than at runtime. The binding logic stays as it is, including the missing outer try around setText and the asBitmap thumbnail load. This is only a naming pass.

The same cleanup fits the sibling files. ContentAdapter's constructor parameter becomes contentList. ItemAdapter gets categoryList, and its misspelled contex parameter is corrected to context. In AppUtil, the loadJSONFromAsset parameter values becomes fileName. The mTypeValue fields in MainActivity and SeeAllActivity become mFileName, and their doInBackground parameter arg0 becomes params. In DriveBusUtilityUnity, the single-letter s parameters in the IUnityAdsListener overrides become placementId and message, and unityAdsError becomes error. Parameter names don't affect overriding, so the Unity callbacks still bind.

There is no new behaviour to test. A clean build plus a quick manual check is enough: lists still show titles and thumbnails, and tapping an item still opens WebViewActivity with the right link.